Looking up configuration parameters through ParaConfigService is not reliable when several requests arrive at once. The shared parameter cache can be read and written by many threads with no coordination, and a lookup that goes to the database can come back with another caller's value. Concurrent callers should always get the value for their own key and top org, and the shared cache should stay consistent. Parameters whose stored value is null must still work.

There are two separate problems. The static paraCache is a plain HashMap shared by every instance. It is keyed by ParameterKey, made from the parameter name plus the top org, and getProperty reads it without any locking. Concurrent puts and gets on an unsynchronized HashMap can corrupt it or miss entries. The second problem is in queryForValue. The RowMapper writes into the instance fields curValue and defValue and the method reads them back afterwards. If two threads use the same service instance, one can overwrite the other's results between the mapping and the return, and the caller gets the wrong parameter's value.

For the cache I want Collections.synchronizedMap around the HashMap, not ConcurrentHashMap. ConcurrentHashMap rejects null values, and a parameter can resolve to null when both para_value and default_value are null. I still need to check whether getProperty does a check-then-put. If it does, two threads may both query and both store, which is harmless because the value is the same. For queryForValue I drop the fields and collect both columns into a local final two-element array that the anonymous RowMapper writes into. This makes the result local to each call. The rule that a non-null para_value wins over default_value stays the same. The unknown-key behaviour of queryForObject does not change either. A test should run many threads against one instance with different keys and check that each thread gets its own value. It should also check that a null result still caches without error.